The rating dialog is shown from an asynchronous comment-fetch callback, on both failure and success. If the user has already left the screen, showing it against a finishing or destroyed activity can crash the app. The dialog should appear only while its activity is still alive.

In RatingManager, the fetchComment call is enqueued, and both callbacks end by calling getDialog()?.show(). onFailure shows the dialog with its default title. onResponse sets the title first when one comes back, then shows the dialog. Neither callback checks the activity. Because the request is async, the response can arrive after the user has backed out or the activity has been torn down. Showing a dialog on a finishing or destroyed window then probably throws a bad-token style exception. The null-safe call on getDialog() only protects against a missing dialog, not a dead host.

I'll add a small private helper that returns false when `activity` is null, finishing or destroyed, and use it to guard both show() calls. Cancelling the call from dismiss() would be an alternative, but it wouldn't cover every lifecycle path. A check right at the point of showing is local and simple. Setting the title on an unshown dialog is harmless, so that code stays. Tests should cover both callbacks with a live activity (the dialog shows), a finishing or destroyed one (it doesn't), and a null one (it doesn't).